The auto-connect timer in MarketConnectBCC keeps firing after it has performed the connect. A Swing Timer repeats by default, so once the connect finishes and the action is enabled again, a new auto-connect can start. Auto-connect should happen once and then stop.

A Swing Timer is created with the delay `len`. It is never set to non-repeating and nothing stops it. On every tick it checks whether the CONTINUECONNECT action is enabled and whether `getConditionConnectionInProgress()` is false. If both hold, it calls `performRegisteredAction(CONTINUECONNECT)`. The guard only holds back attempts while a connect is busy or the action is disabled. When either state resets, perhaps after a disconnect or a failed connect, the timer fires the connect again and again. The existing comment even describes the check as what prevents a second attempt, which is misleading.

I'll stop the timer from inside the listener via `e.getSource()` just before performing the action, and only when the guard passes. Calling `setRepeats(false)` is wrong here: a tick that arrives while a connect is in progress would then be lost and auto-connect would never happen. I'll also update the comment. A test should check that exactly one connect happens even when the action becomes enabled again afterwards.